When a rented room office is finished and the remaining time to leave is an hour or more, the view shows the wrong number of minutes, since it drops whole hours and days. The message should show the total minutes left so users know how long they really have.

The view builds a Joda-Time Period between rentData.CurrentDateTime and rentData.TimeToLeave and reads getMinutes() from it. A Period made with the default standard type splits the span into years, months, days, hours, minutes and so on, so getMinutes() returns only the minutes field, which runs from 0 to 59. A span of 1 hour 20 minutes therefore shows as 20 minutes. This is the bug. When TimeToLeave is null the value is still 0 and the text stays hidden by the visibility check, so that path needs no change.

The fix is to build the Period with PeriodType.minutes(), so the whole span lands in the minutes field. I could use Minutes.minutesBetween instead, but keeping the Period and passing the type is the smallest change. Seconds get truncated as before. minsToLeave also feeds PolishPluralUtils.pluralSuffixY, so larger values now pick their plural suffix from the real total. A test should check that a span of more than 60 minutes yields the full total, for example 80 and not 20.